When the Giphy results list refreshes, it restarts from a page near where the user was scrolled, not from the beginning. Earlier results then become unreachable, because nothing ever loads the pages before that point. After a refresh, the full result set should be reachable again from the start.

Right now getRefreshKey takes the anchor position, finds the closest page, and returns prevKey plus 1. Because prevKey is always null, it falls back to nextKey minus 1, which the comment gives as 49 for 50, or null when there is no next key. Since this source never produces a prevKey, a refresh that starts at that key has no way to prepend. Everything before the anchor page is cut off. Even the arithmetic is odd, since it gives an offset one below the next page's key rather than the anchor page's start.

I could work out the anchor page's real start key, or start emitting prevKey so the list can load backward. Either means reworking the key scheme inside load, and I'd need to check what that scheme is first. Returning null is simpler: Paging then refreshes with the initial key. That costs the user their scroll position but leaves no gap. The doc comment needs rewording to match. A test should check that getRefreshKey returns null for any PagingState, including one with loaded pages and an anchor position.